The record behind the type-information result set uses opaque field names like keyText, smallId, intId, textB, flagA, minnyF and intB. Reading the code that fills these records, sorts them, and binds them to result columns 1 through 18 gives no hint which field feeds which column. That makes the column mapping hard to check and easy to break. I want each field named after the standard type-info column it holds, such as type name, data type, precision, literal prefix and suffix, and so on. Every column must keep the same value and position it has today.

RowCursorBinder switches on the parameter number and binds one RowRecord field through a varchar, small, integer or boolean binding from columnFilter. Position 1 takes keyText, 2 takes smallId, 3 takes intId, and so on, up to 18, which takes intB. Positions 16 and 17 are handled separately and don't read a field here. The populating code in MetadataQueries makes the meaning plain. It fills keyText from the first result column, smallId from ci.ordinal, intId from ci.size, the two quote strings, DatabaseMetaData.typeNullable, ci.caseSensitive, the searchable code, the local name and the scales, and intB with radix 10. The names say none of this. The cause is purely naming.

I considered leaving the fields and adding a comment per case. Comments drift, though, and the same fields are also read in RowRecord.copy, in the populating loop and in the sort comparator. The name itself is the one thing every use site shares, so I'll rename the fields to the JDBC column names: typeName, dataType, precision, literalPrefix, literalSuffix, createParams, nullable, caseSensitive, searchable, unsignedAttribute, fixedPrecScale, autoIncrement, localTypeName, minimumScale, maximumScale and numPrecRadix. Field types stay the same, so each case keeps its existing binding kind and nothing changes at runtime.

The RowRecord declarations and copy have to change with the binder. So does the MetadataQueries loop, and the comparator, which orders by dataType and then typeName. I still need to search the project for any other reads of the old names, such as other binders or reflection-based access, since a missed one would fail to compile or silently break. A test should fetch the type-info rows and confirm that each of the 18 positions returns the same value it did before, including the nulls for createParams and for non-quoted literal prefix and suffix. It should also pin the ordering by data type with type name as the tiebreak.